The path provider in the util package refers to Kotlin runtime types through short, opaque package and class names such as f.l.a.l, f.va and i.c.b.e_2. This makes it hard to read and maintain. It should use the standard Kotlin and JetBrains annotation names instead, matching its sibling classes, with no change in behaviour.

Right now MyGallPathProvider extends J and implements l. Its applyMyGall takes an l<? super String, va> marked @e_2, null-checks it with I.f(block, ""), and invokes it with "mygall.php". invoke casts its argument to l and returns va.a. Going by how they are used, these names are probably the one-argument function type, Unit, the null-check intrinsic, the Lambda base class and a not-null annotation, but under opaque names. The neighbouring providers and params in this package are getting the same treatment, so I map each name to its standard one: Function1, Unit, Intrinsics.checkParameterIsNotNull, Lambda and @NotNull.

I am only swapping names. I am not rewriting the class as an idiomatic lambda, because the behaviour must stay exactly as it is. The null-check message stays "", the invoked string stays "mygall.php", and invoke returns Unit.INSTANCE. The main risk is mapping a name wrongly. A test should check that the block receives "mygall.php", that invoke returns Unit, and that passing null throws.